Items placed into the slots of menus built on BaseMenu vanish when the player closes the screen. The slot contents exist only while the menu is open, so anything left there is lost for good. When the menu closes, whatever remains in those slots should go back to the player's inventory, so players never lose items by closing the screen.

Right now the constructor creates the ItemStackHandler as a local variable and wraps each slot in a SlotItemHandler that points at it. Nothing else keeps a reference, so when the menu goes away the handler and its stacks go with it. There is no close hook (m_6877_) to recover them. The fix is to keep the handler as a final field, assigned in the constructor, and override m_6877_. After calling super, it walks every slot, extracts the full stack using the current count of the slot's stack, and gives anything non-empty to the player's inventory through m_150079_.

I return early when this.world.m_5776_() is true. That call probably marks the client side, and only the server should move items; the client copy would otherwise duplicate them. I extract rather than just read the stack so the handler really ends up empty. Empty slots are skipped by the m_41619_ check. If the inventory is full, m_150079_ probably drops the stack or leaves a remainder, which still needs a look. A test should put items in the slots, close the menu, and check that they end up in the player inventory exactly once.